Our presenters, BookingPresenter included, build a fresh `IoScheduler` from RxJava's internal package on every network call. That is not public API and can break on library upgrades, and each instance may spin up its own thread pool. Network work should run on RxJava's shared public I/O scheduler instead.

In BookingPresenter, the `getBookings` call currently does `subscribeOn(IoScheduler())`, importing `io.reactivex.internal.schedulers.IoScheduler`. The `internal` package carries no compatibility promise. Creating a new instance on each request probably gives every call its own cached worker pool rather than reusing the process-wide one. The fix is to subscribe on `Schedulers.io()` from `io.reactivex.schedulers`, which returns the shared singleton. I'm also swapping the import. `observeOn(AndroidSchedulers.mainThread())` and the subscribe callbacks stay as they are.

I could keep a single `IoScheduler` in a field or inject a scheduler. A field still depends on internal API, and injection is a bigger refactor than this needs. The same pattern exists in the login, OTP, splash, vehicle-reg, delivery-instruction, rating and payment presenters, so they all get the same swap. A test should assert the booking request still subscribes off the main thread and delivers to the view on the main thread.